The bankruptcy screen takes its scaffold background from the app's own theme holder, while other screens are moving to the Material theme's composition local. The background should come from the same theme source as the rest of the app, so theme changes apply consistently everywhere.

Right now BankruptcyScreen sets the Scaffold's containerColor from LocalsHolder.LocalThemeValues.current.colorScheme.background. Other screens are being pointed at MaterialTheme.LocalMaterialTheme. The more screen and the settings and screen top bars are among them. If this screen keeps reading the old holder, its background could fall out of step with the rest of the UI whenever only the Material theme is provided or updated. The fix is to read the same background through MaterialTheme.LocalMaterialTheme.current.colorScheme.background and import androidx.compose.material3.MaterialTheme. The topBar, snackbarHost and content stay as they are.

I am not adding a local wrapper or changing LocalsHolder itself. Other screens are moving straight to the Material local, and I want to match them. I still need to check that the Material local is provided above this screen in every entry path, including previews. If it is not, reading it would give a default or fail. A test should render the screen under a custom Material theme and check that the scaffold background uses that theme's background color.